When I open a card's member screen and tap the add icon, the people picker opens with nobody selected. People already on the card, such as its executor, are not marked as picked. After I pick someone new and confirm, the card's people do not come out as the existing members plus the new one. The picker should open with the card's current people already picked, keeping their roles. Confirming should then add the new person to the card and keep everyone who was already on it.

In CardSetMemberIdentityActivity, the add icon's click handler builds an intent for the picker. It sets bussinessType to "task_detail_add_user" and operType to "identity", then starts it. The handler already has a `map` of the card's current members, but it never passes that map to the picker. The picker therefore starts empty, with no idea who is on the card. Whatever it sends back after confirm cannot be a superset of the card's people unless the user picks everyone again.

The smallest fix is to put that map on the intent as the "selectedList" extra, cast to Serializable. The picker probably already reads that key to seed its selection into PickUserListActivity.userNormalMap; that still needs a check on the picker side. Each entry has to carry its user_type_name so the executor shows as "执行者" and not as a plain person. The cast only works if the map's concrete type is serializable, so I need to check what `map` is built as. It also matters that the confirm path saves the whole merged set to the task rather than only the newly picked person.

The test signs up 张三, 李四 and 王五, creates a task with 李四 as executor, and opens the member screen with modifyFlag "1". It waits for the list to show two rows. It taps right_icon and asserts that 李四 is already in userNormalMap as 执行者. It then adds 王五 with type "3" and confirms. Finally it checks that the list grows to three rows and that the task's stored members array has size 2.